In the single-selection tracker question list, when the selected answer has an input box, whatever the user types is not reliably captured. The answer text is only read when the row is bound, so text typed after binding never reaches the question preview or the stored session answer. Users who select an "other"-style option and type a value end up submitting an old or empty value. What is typed should be captured as it is typed, so the preview and the saved answer always match the box.

Right now, in onBindViewHolder, when exactly one answer is held in getDataForAnswerList and the row at this position has getIs_inputbox() == 1, the code copies holder.edtInputBox.getText() into that answer. That happens only at bind time. Once the user starts typing, nothing updates the answer, getDataForQuestionPreview, the MyApplication preview, or AppSession's answer string. So the saved value is whatever the box held at the last bind, which is usually empty.

I'll add a TextWatcher to edtInputBox in the ViewHolder constructor, not in onBindViewHolder, so each recycled view gets exactly one listener and they don't pile up over rebinds. Because the holder is recycled, the watcher has to look up its row when it fires: getAdapterPosition(). It does nothing if the position is NO_POSITION, if the row isn't the selected one (sSelected), if the row isn't an input-box row, or if getDataForAnswerList doesn't hold exactly one entry. This mirrors the bind-time conditions. The guard matters because setText during binding, or typing in a row that isn't selected, would otherwise overwrite the selected answer. When the checks pass, the watcher sets the string on the answer, pushes the list into getDataForQuestionPreview, and hands that to MyApplication. For AppSession it stores "label : text" when the text is non-empty and just the label otherwise. I should check that this format matches what the selection path already writes.

Tests should check three things. First, typing after selecting an input-box option updates the preview answer and the session string live. Second, clearing the box falls back to the label alone. Third, typing in a row that isn't selected, or a bind-time setText, leaves the selected answer unchanged. I'll also update the bind-time comment to mention the listener.